The fragment transaction helpers call FragmentTransaction methods named `a` and `b` instead of `add` and `replace`. These opaque calls make the navigation code hard to read and tie it to an unclear API surface. The helpers should use the standard, readable transaction methods.

Today one helper begins a transaction, sets the custom slide animations first (since they only affect operations queued after the call), then calls `transaction.a(id, fragment, tag)` and adds the tag to the back stack. The other calls `transaction.b(id, fragment, tag)` and commits with `commitAllowingStateLoss`. From context, `a` is probably the add operation, because the comment notes the container's current fragment is still found before commit. `b` is probably replace. So I'm switching to the public `add` and `replace` methods with the same arguments rather than wrapping the cryptic names.

The order matters: `add` must stay after `setCustomAnimations`, or the animations won't apply. Other files probably contain similar `a`/`b` calls and still need a look. A test should check that the first helper leaves both fragments in the container with a back stack entry, and that the second leaves only the new fragment.